The plaque chart test checks the same result twice in a row. It checks it once right after the four cells are picked, and again after the activity is rebuilt. Both times it repeats the same six assertions word for word: the plaque and abscess icons, the mobility value "2", the pocket "n/a", and PCR and BOP both at "3 %". If the expected outcome of that job ever changes, both copies have to be edited, and they can drift apart without anyone noticing. I want the expected state written down once and checked in both places. The test's behaviour should stay exactly as it is.

Right now the test picks four cells through the choose dialogs: plaque at "0,0", abscess at "5,2", mobility "2" at "1,0", and an empty pocket at "3,0". It then asserts six things. The "0,0" cell shows color_plaque2, the "5,2" cell shows color_abscess, the mobility cell reads "2", and the pocket cell reads "n/a". Both the PCR and BOP text views read "3 %". Later the activity is rebuilt from the same intent. The test checks that no new dialog appeared, then asserts the very same six lines again. The two blocks are the same copy, and keeping them the same depends only on care.

The reason to fix this is to have one source of truth for "what the chart looks like after this job". I'll add a private static helper at the bottom of the class that takes the Activity and runs the six assertions. It will have a short doc comment saying these are the four chosen cells plus PCR and BOP derived from them. Both places then call it. I'm not turning it into a parameterized check with expected values passed in. Both call sites expect exactly the same state, and restating the values at each call would bring the duplication back. A plain helper next to the existing shows, cell and text helpers fits the file's style.

One edge case matters. The helper must take whatever Activity the caller passes, not a field. The second check runs against the freshly built activity assigned to a, not the first one. Passing a explicitly keeps that clear. The assertSame on the latest dialog stays outside the helper, because it only matters for the rebuild step.

Nothing else needs to change. No production code is touched, and the other tests use different values, such as the "93 %" and "6 %" date-pick case, so they stay as they are. The test should still pin down the same behaviour: the chosen cells and the computed percentages hold both straight after choosing and after the activity is recreated. A failure at either step will still point at the specific assertion inside the helper.